The main screen's bottom tabs offer only 消息, CRM, 微阅读 and 我的, so there is no way into the office tools such as 签批 (sign-off of requests like resignations). Users need a 办公 tab, placed right after 消息, that opens those tools.

MainActivity builds its bottom tabs from two parallel arrays. fragments holds the fragment classes MessageFragment, CrmFragment, ReadFragment and MineFragment, and titles holds "消息", "CRM", "微阅读" and "我的". The two have to stay index-aligned, and that is probably done when the tabHost is set up. The office section's fragment, OfficesFragment, exists in the office.fragments package, but nothing in the tab bar reaches it. I insert OfficesFragment.class at position 1 in fragments and "办公" at the same position in titles, so the tab sits after 消息. Any other code that picks a tab by a fixed index after 消息 would shift by one and still needs a look.

Tests should open the app, log in, switch to the 办公 tab, and check that its tool grid (bianjie_gv) shows. Clicking the sign-off entry should start DepartureRequestListActivity, and both of its list tabs should fill with rows.